The service lists show visitor counts above ten thousand with a stray decimal, e.g. 25000 appears as "2.0万+人次使用" instead of "2万+人次使用". Both the school service list and the school search results should show whole ten-thousands so the label reads naturally.

In the branch where `getVisitorNum()` is above 10000, the adapter divides by 10000 and wraps the result in `Math.floor`. `Math.floor` always returns a double, and string concatenation prints a double with a trailing ".0". So a count of 25000 becomes "2.0万+人次使用". The floor itself is correct; only the type it hands to the concatenation is wrong. The simplest fix is to cast the floored value to int before concatenating. That keeps the rounding-down behaviour and leaves the null branch and the plain-count branch as they are. Because the check is strictly greater than 10000, a count of exactly 10000 still goes to the plain branch.

`SchoolServiceAdapter` builds the same label from `getWisitorNum()`, and that odd getter name is unclear. It has the same double-concatenation problem, so I fix it the same way to keep the two lists consistent. Other places that format visitor counts may need a look too. A test should check that 25000 gives "2万+人次使用", 19999 gives "1万+人次使用", and exactly 10000 stays "10000人次使用".